Each Robolectric test that touches the app today has to imitate app start by hand. The tests set up the push SDK's takeoff provider themselves, and some also initialise WorkManager before storing tickets, because the logo download needs it. This setup is copied from test to test, and it is easy to forget. Tests should instead get an app that has already started the way it does on a device, with no per-test boilerplate.

Right now WalletActivityTest calls Robolectric.setupContentProvider(StandInTakeoffProvider::class.java) in its @Before. Robolectric does not create the providers declared in the manifest, so without that call the push SDK never takes off. The ticket test also wraps WorkManager.initialize in runCatching, because storing tickets schedules a logo download. JsNativeBridgeTest, PictureEditDialogFragmentTest, CropActivityTest, TeachingFragmentTest, ChooseLanguageActivityTest and NotificationBrokerTest repeat the same provider call, each in a slightly different place. The root cause is that the test application does not do what app start does on a device.

I'd rather fix that once, in a test application (TestBayer04Application) that creates the manifest's providers. That brings up the push SDK and, probably, WorkManager's initializer as well. Then every test inherits it. The alternative is a shared JUnit rule or base class, but that still needs each test to opt in. I need to check that creating the providers twice can't happen, since NotificationBrokerTest noted it was "once per app". I also need to check that the ViewModelProvider sInstance reset in WalletActivityTest still works. The wallet and bridge ticket tests should keep passing without any WorkManager setup. That pins down that scheduling the logo download works straight from app start.